The outlined text field composable and its sibling components do their composition tracing through an unclear `ComposerKt` helper in the `y0` package, using the opaque names `K`, `W` and `V`. A reader cannot tell that these calls are the tracing guard and the start and end of a trace event. The same calls also appear under a second unclear name, `y0.o_2`, in other files. Every component should use the Compose runtime's standard tracing entry points instead. Tracing should stay behind the same guard and keep the same keys and source labels, so the code is readable and the same everywhere.

Today `CustomOutlineTextField` imports `ComposerKt` from `y0`. It wraps each traced section in the same shape. First `ComposerKt.K()` decides whether tracing is on. If it is, `ComposerKt.W(key, dirty, dirty1, label)` opens an event, and at the end of the group a second `K()` check guards `ComposerKt.V()`. This happens twice: once for the outer composable, with key 42008965 and label line 27, and once inside the decoration-box lambda, with key -1186644465, `dirty1` passed as -1 and label line 77. I read `K`, `W` and `V` as is-tracing, trace-start and trace-end only from this pattern. The names say nothing themselves, which is the problem.

The need is plain readability and consistency. The Compose runtime's own `ComposerKt` already exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same shape of arguments. Pointing the import at `androidx.compose.runtime.ComposerKt` and calling those names makes the intent obvious. The keys, the dirty arguments and the label strings stay exactly as they are, so tooling that matches on them sees nothing new.

I could keep the `y0` helper and give it clearer names, or add a thin wrapper of my own. Either way the project would keep a parallel tracing surface that has to track the runtime's. Calling the runtime directly removes that layer. Some sibling files reference `y0.o_2` fully qualified instead of importing it. For those I write `androidx.compose.runtime.ComposerKt` out in full rather than adding imports, which keeps each file's style and the edit small.

Balance is the edge case that matters. Each start must be matched by exactly one end in the same group. In the lambda, the skipping path returns before the start and so never reaches the end. That ordering has to stay. The end guard re-checks tracing rather than remembering the first answer. That is how the code behaves today, and I keep it that way rather than change the runtime's semantics in a rename.

This file still imports `Composer` from `y0`, while other files already use `androidx.compose.runtime.Composer`. I leave it alone here. Whether it can move too probably needs a separate look. The same rewrite has to reach the other places that trace:
- the container-slot lambda `OutlineTextFieldContent`, in both of its variants;
- the second `CustomOutlineTextFieldKt`, which uses `y0.o_2`;
- `StrikethroughTextKt`;
- the empty picker lambda, which traces start and end with nothing between them.

Any further component still on the old names should be found and switched too. Otherwise the project ends up half on one API and half on the other.

A test should run the text field with composition tracing enabled. It should check that events with the existing keys and labels appear, and that the inner decoration-box event is nested inside the outer one. It should also check that every start has a matching end, including when the lambda skips. With tracing off, no events should be recorded. The packed dirty arguments passed to `BasicTextFieldKt.a` and `OutlinedTextFieldDefaults.b` should be unchanged.